WarningScreenLogger still builds and resolves its dependencies through the old ScopedProvider and ServiceLocator. The other loggers and components are moving to the replacement injection types. This class should follow, so that all callers share one injection path and the old types can eventually be retired.

Right now WarningScreenLogger wraps the InjectorContext it receives in a ScopedProvider of scope size 1. It keeps that provider in the public injector field. When logging, it fetches AnalyticsLogger3 by calling ServiceLocator.get(0, 8610, injector) and opens the "cix_warning_screens" event. Sibling classes such as CommentStickerLogger, BadgeConsistencyChecker and AdBreakContextStoryOverlayComponent are switching to ScopedProvider2 and ServiceLocator2. This class would then be the odd one out, still tied to the old types.

The change is mechanical. I change the field type and the constructor to ScopedProvider2 and keep the same size of 1. I route the lookup through ServiceLocator2.get with the same slot 0 and id 8610. The constructor already accepts InjectorContext, so callers don't change. Because injector is public, anything reading it still needs a look. A test should confirm that logging still resolves AnalyticsLogger3 and emits "cix_warning_screens" when the event is sampled.